The ccf command group lists sort, ccf2tsv and ti-index, but the tagged-interval merge tool cannot be launched from the command line. Users need `ccf ti-merge` available as a subcommand, with a description in the listing, so they can merge the value fields of several tagged-interval files into one file with non-overlapping intervals.

The CCFEntry enum registers each subcommand with a group, a name, a main method reference and a one-line description. The ccf group has sort, ccf2tsv and ti-index, but nothing for merging, even though TaggedIntervalMergeProgram exists. That program is being moved from the old CommandLineProgram/@Synopsis style to the ICommandProgram/@Parser style, and probably has not been exposed until it fits the new parser. Once its main works under that framework, it needs one register call next to ti-index, so the two tagged-interval tools sit together in the help listing.

I reuse the "About" sentence from its @Parser usage item as the description, so the listing and the command's own help agree. A test should check that "ccf ti-merge" resolves to TaggedIntervalMergeProgram::main. It should also run the new parser against the usage form "--add-input <input> --add-input <input> ... -o <output>", with repeated --add-input flags.